The life/chest screens (the red packet wish, sending a red packet, chest messages and others) are being built on BaseActivity. Today each of them would have to set up its own network task, its own request parameter container and its own "requesting data" progress dialog. We want BaseActivity to give every subclass these ready to use: a network task bound to the activity, a reusable parameter container, the global variable instance already set, and a simple way to show and close a waiting dialog during a request. This keeps the new screens short and makes them behave the same way.

BaseActivity's onCreate removes the window title, sets the soft input mode, inflates base_layout and then gets the input method manager. It declares a public GlobalVariable _global field, but onCreate does not set it. The new life screens, such as RedDreamActivity and SendRedActivity (which extends RedDreamActivity), extend BaseActivity. They import TaskUtil and AjaxParams and expect to send requests through a shared task, fill shared params, and show a waiting dialog around each call. Without this base support, every subclass would create these objects itself and write the same show and dismiss code again.

I will add a protected TaskUtil task, created in onCreate with this as its context, and a protected AjaxParams params that is created when the field is declared. I will also set _global from GlobalVariable.getInstance() in onCreate, so subclasses can rely on it after super.onCreate. For the waiting dialog I will use the life module's own DialogUtil.showProgressDialog. It returns a ProgressDialog that has not been shown yet, so I call show() myself. I pass the request_data string and cancelable false, so a request cannot be dismissed halfway by the back key. I write that DialogUtil with its fully qualified name because the app already has a com.telsaren.TddPay.util.DialogUtil, and importing both would clash. The method names are showDialog and canelDialog. canelDialog is misspelled, but the subclasses will call it by that name, so the name has to stay.

Edge cases: canelDialog checks for null, so it is safe to call before any dialog exists. showDialog replaces the field each time, so calling it twice leaves the first dialog on screen with no way to close it. Callers should pair the two calls. Also, params is one shared instance, so a subclass may need to clear it between requests. A test should check that task and _global are not null after onCreate, that showDialog shows a dialog that cannot be cancelled, and that canelDialog closes it and does nothing when no dialog exists.